The API client and several UI and data classes guard their parameters with calls into o3.f_2, a helper whose name says nothing about what it does. Anyone reading deleteRequest, getRequest, postRequest or putRequest cannot tell at a glance that these lines are null checks. We want these guards expressed through the standard Kotlin runtime null-check and equality helpers across the codebase, with the same parameters still checked, so the code is readable and no longer depends on that unclear helper.

Right now each request method in ApiClient opens with o3.f_2.i(name, value). deleteRequest, postRequest and putRequest pass only apiToken. getRequest passes both endpoint and apiToken. The behaviour is probably a null-parameter check that reports the parameter's name, but nothing in the name f_2.i says so. The same helper appears in the fragments, the click and checked listeners, CalendarDay, IngredientEditItem and UserTokenStore. In those classes f_2.a is used for equality and f_2.j0 to create the preferences DataStore.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import it needs. It is the standard runtime check for a non-null parameter, so readers recognise it. I am not writing hand-rolled if-null-throw blocks, because they would be wordier and would differ from the rest of the project once the other classes switch over too. The argument order is reversed: the old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would compile without error, since both are strings in the apiToken case, but it would check the wrong thing. I will go through each call carefully. I am keeping exactly the same set of checked parameters per method, so apiToken is checked everywhere and endpoint is checked only in getRequest.

Beyond this file, the equality calls become Intrinsics.areEqual. The DataStore factory in UserTokenStore needs its own clearly named entry point, since it is not a null check. Any remaining imports of o3.f_2 in other files still need a look. A test should confirm that calling each request method with a null apiToken fails before any request is built, and that the exception message names the parameter. It should also confirm that getRequest rejects a null endpoint in the same way.